Translation keys across the mod are built by formatting the namespace into a template, but the namespace is typed out as the literal "cobblecapsule" at every call site. That covers the JEI capsule loot category's title and tooltips, the cooldown action-bar message and the Pokémon capsule failure messages. The mod already defines its ID in one place, and these keys drift from it silently. If the ID is ever changed or mistyped, players see raw keys instead of text. Every translation key should derive its namespace from the mod's single ID definition. The resolved keys and behaviour must stay exactly as they are now.

Right now the JEI capsule loot category builds all of its translation keys with the same pattern: a template like "tooltip.%s.capsule_loot.rolls.single" formatted with the literal string "cobblecapsule". That covers the category title, the single-versus-range count tooltip for each loot entry, the weight tooltip, and the rolls, duplicates and entry-count lines it draws in the header. CapsuleCooldowns does the same for its action-bar cooldown message, and PokemonCapsuleItem does it for the empty-registry and spawn-failed messages it passes to failActivation. The result is correct today only because every literal happens to match the real mod ID.

The problem is duplication. The namespace is a single fact, and it is spelled out again at roughly a dozen call sites. PokemonCapsuleItem already imports CobbleCapsule for its LOGGER, which tells me the main mod class is the natural owner of shared constants. I'll use CobbleCapsule.MOD_ID as the namespace source. I'm inferring that it holds "cobblecapsule", since the comment in getTitle says the key resolves to "jei.cobblecapsule.category.capsule_loot". I still need to open the class and confirm the value before relying on it.

I considered inlining the full key strings, for example "tooltip.cobblecapsule.capsule_loot.entry.weight", and dropping formatted() entirely. That is simpler, but it still hard-codes the namespace, so it would not fix anything. I also considered writing a small helper that builds a key from a path. That would tidy things up, but it is more structure than this needs, and it would change every call shape. The smallest faithful change is to keep the existing "%s" templates and swap the literal argument for the constant. Each expression stays recognisable, and the resolved strings are unchanged. That means the lang files do not need to be touched.

The edge cases are about preserving behaviour. The ternaries that pick between single and range keys (min == max for entry counts, minRolls == maxRolls for rolls) and between the allowed and blocked duplicates keys must keep their exact branches and argument lists. Only the namespace argument changes. In the duplicates component the formatting happens inside the ternary that is passed to Component.translatable, so both branches need the constant. The format arguments such as min, max, entry.weight(), recipe.totalEntries() and totalSeconds stay exactly as they are. The comment in getTitle can stay because the resolved key is the same.

Beyond this category class, CapsuleCooldowns needs a new import of CobbleCapsule, and so does this category class. PokemonCapsuleItem already has that import, so it just needs its five failActivation keys updated. Afterwards I'll search the project for any remaining "formatted(\"cobblecapsule\")" or bare "cobblecapsule." key literals so that none are left behind. Registry names or resource locations that use the namespace probably deserve the same look.

For tests, the useful thing to pin down is that each generated key equals its expected full string. That covers the title key, both stack keys, the weight key, both rolls keys, both duplicates keys, the entry-count key, the cooldown key and the two Pokémon capsule keys. A stronger check asserts that each of these keys exists in the English lang file, which catches both namespace drift and typos. In game, opening the JEI category and triggering a cooldown should show translated text rather than raw keys.